The Robolectric tests in the orders area each depend on other test classes for shared helpers. They import text() from BuyingTest, host fragments through a nested activity inside OrdersFixture, and call ShadowToast or the application shadow directly for toasts and popups. These helpers should be general and reusable by tests outside the orders package, so no test is coupled to another test class.

Right now ItemChatTest statically imports text from BuyingTest and sets up OrdersFixture.Host with Robolectric.setupActivity, then calls host.show with a MyOrderListFragment. Host is a BaseActivity that puts a FrameLayout with a hard-coded container id in place and runs a commitNow replace. Because it lives in the package-private OrdersFixture, only orders tests can reach it. DisputeTest and SellingTest also read toasts through ShadowToast.getTextOfLatestToast and the latest popup through shadowOf(application).getLatestPopupWindow.

I'm moving these into shared helpers at the top package: a Ui class with text, toast and popup, and a FragmentHost whose static show builds the activity, attaches the fragment and returns the host. The call site then shrinks to one line, and findViewById on the returned host has to keep working. I'm not keeping OrdersFixture.Host as a thin wrapper, because that would preserve the coupling. OrdersFixture loses Host and the imports it needed, and its javadoc changes too. The new FragmentHost probably needs to stay a BaseActivity and commit synchronously, so that waiting on the publishList adapter behaves as it does today. The test should still assert one row and a working chat flow.